The company mood step (J35) and today's company happenings (J37) are checked only by tests that read view-model state directly. MoodViewModel's metrics and BelteRiaViewModel's leaves, events and celebrations are asserted that way, so nothing proves a user on the daily check-in flow actually sees them. I want the check-in journey test to verify both on screen. The company mood step should show today's most submitted mood and its share as the server counts them. The last step should visibly list the seeded team lunch, Alan's remote day and Hedy's birthday. The old view-model-only checks should then go away.

Right now CheckInTabTest taps "start_daily_review" and goes straight to "Next" without looking at the company mood step. On the last step it waits for "Happening Today" and then taps "Proceed to dashboard" without checking what is listed. The coverage for these two journeys lives elsewhere. ReviewTest's companyMoodMetricsPickTheMostUsedMood asserts that highestMood matches the max percentage and that the percentages sum to about 100. DashboardTest's todaysCompanyEventsListLeavesEventsAndCelebrations inspects BelteRiaViewModel's uiState for m-alan, e-lunch and m-hedy's birthday. Both prove the view models load data, but neither proves the screens render it. So I'm moving the checks into the UI flow and deleting those two tests, along with the imports and doc comments that mention them.

For the mood step, I don't want to hardcode a mood, because the metrics depend on whatever has been submitted. I'll query the server's moodMetrics directly with a date filter of gte at the start of today in the system zone, using the user's token. From that I take the maximum percentage. Ties are possible, so I keep every metric that equals the max rather than picking one arbitrarily. The text "Submitted by N% of people in the company" uses the rounded percentage; tied entries share the same value, so the first one is enough. For the label, I accept any tied mood's MoodStyles.moodLabel of its color, since I can't predict which one the screen will choose. Math.round should match however the screen formats the value. If it doesn't, the wait will fail loudly, and that still needs a look in the composable.

For the happenings, the items may sit below the fold in a lazy list, possibly one of several scrollable containers. A plain text lookup would miss items that haven't been composed. Instead, for each of "Team lunch", "Alan Turing" and "Hedy Lamarr", I find every node that has a scroll-to-node action and try performScrollToNode with hasText on each. It succeeds if any container can reach the item. runCatching absorbs the failures from containers that don't hold the item, and await retries while the data loads.

The test then pins down a few things. The percentage sentence must match the server's top share. One of the top moods' labels must be visible. All three seeded happenings must be reachable in the list. After that, the existing assertions still check that Proceed completes the review and lands on the dashboard.